The location-row binding for PoiViewModel still imports DataBindingComponent and a text-setting helper from the old support.databinding packages. Part of the codebase already uses androidx.databinding. Move this binding to the androidx data binding library, with titleText and valueText bound exactly as before.

Today PoiLocationBinding imports DataBindingComponent and TextBinder from support.databinding. In executeBindings, when dirty bit 1 or 2 is set (mask 3), it calls TextBinder.setText to put the POI item's snippet into titleText and its title into valueText. The related bindings are moving off the support packages in the same pass. The gift-with-purchase modal, cart product and meal rows all switch DataBindingComponent to androidx. The store detail binding already calls androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on support.databinding would leave it inconsistent with those and tied to a library the others are leaving.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText in place of TextBinder.setText. I keep the same arguments and the same dirty-flag guard. The listener logic on bit 2 does not change. A test should check that binding a model puts the snippet in titleText and the title in valueText, and that replacing the model updates both.